The network-type helper that the reporting code calls is named NetworkUtils2. The name is unclear and says nothing about what the class does. Give it a name that describes its purpose, and keep every reported network_type value the same.

At the moment both ReportEventManager, when it builds per-event parameters, and TcrReporter, when it fills its commonParams, get "network_type" from NetworkUtils2.getNetworkType(context). The "2" suffix doesn't tell a reader what the class is for. It also hints at some first version that a reader would then go looking for. The helper only works out the network type, so NetworkTypeUtils is a name that matches what it does.

This is a rename only. The getNetworkType signature and behaviour stay as they are, so I leave the call sites alone apart from the import and the class qualifier. I considered keeping the old class as a deprecated alias, but that would leave the confusing name in place. I'd rather have one clean name. The class itself lives in the plugin utils package and needs renaming too. Any other callers probably have to be updated, so a project-wide search for NetworkUtils2 is still needed. A test should confirm that the network_type value in the common params and in event params is the same as before for a given context.